When remaining time is recalculated and written back for quality-check tasks, the sample library's overdue status is not updated. It keeps showing stale overdue information even after a quality-check task goes overdue. The sample library should reflect the same overdue state as its tasks.

Right now RemainingTimeServiceImpl works out remaining time, elapsed time and overdue state through the work calendar. It returns early without persisting when the call source is "4". Otherwise it calls cal.updateToDB2(remainingTime) and returns. The method already has an isQuality flag, but the only thing that gets written is the task records. Whatever holds the sample library's overdue status never receives the new state, so the two drift apart.

I plan to add one step after updateToDB2, guarded by isQuality, that passes the same remainingTime result to QualityCheckSchemeUtil.changeQualitySampleLib. I want it after the task write so the sample library follows what was persisted, and after the "4" early return so calculate-only calls still touch nothing. Non-quality tasks should see no change in behaviour. I also need to check that changeQualitySampleLib copes with an empty result and with tasks that have no sample-library link. A test should cover three cases. A quality task that goes overdue updates its sample entry. A non-quality call leaves the sample library untouched. A source "4" call writes nothing at all.